The news article test never exercises the share button on the news details screen. It checks the loaded URL and the collect button, but tapping share goes untested. Sharing should show a "分享到" dialog whose text includes the article title and its link. A test should confirm this so that a regression in sharing gets caught.

At present the news-article test in NewsAndPagesTest opens the details activity and asserts that the WebView wv_newsDetails loaded server.baseUrl() + "/page/news?id=3". It also checks that collectButton starts with the collect_off drawable. Then it clicks collect and waits for the "收藏成功！！！" toast. shareButton sits on the same activity but is never clicked, so nothing guards the share flow. I add a click on activity.shareButton right after the initial state checks and before the collect step. That way the collect assertions that follow still run on the same activity.

I probably read the result through ShadowAlertDialog.getLatestAlertDialog(), which means importing ShadowAlertDialog and assertTrue. The title should equal "分享到". For the message, I check only that it contains the article title "多地优化住房公积金贷款政策" and the "/page/news?id=3" path, not an exact string. That keeps the test from breaking on wording or on the server's base URL. I pass the message to assertTrue so a failure shows what was actually shared. I should confirm that the share path really builds an AlertDialog and not a chooser intent. If it uses an intent, these assertions would need to change.